The payment-info presenter and its view use names that don't read well: `loadPaymentInfo` and `setPaymentInfo`. Rename them to `getPaymentInfo` and `showPaymentInfo`. The names should match what each call does, so the contract stays readable and consistent with the naming cleanup going on across the app.

Right now `GetPaymentInfoPresenter.loadPaymentInfo` subscribes to `task.getUserRePaymentInfo()` and checks the result with `YxResultChecker.checkResultWith(true)`. On success it calls `view.setPaymentInfo(result.getData())`, but only if the public `view` field is non-null. The behaviour is fine. The problem is the naming. The presenter method is named for the interface it implements and doesn't match the class name. "set" on the view sounds like a plain setter, when the view is really being asked to display data. The rest of the codebase is getting the same treatment: `MemberCenterActivity`, for example, is moving from `Constants.a` to `mobileWebUrl`.

I keep the body exactly as it is, including the null check on `view`. Only the two names change. Because the presenter method carries `@Override`, the contract interface has to be renamed too. So does every view implementing `setPaymentInfo`, and every caller of `loadPaymentInfo`. The comment mentions `MyRedPacketPresenter.loadPaymentInfo`, and I still need to decide whether that presenter gets renamed or the comment gets reworded. A test should confirm that `getPaymentInfo` delivers the data to `showPaymentInfo` and does nothing when `view` is null.